The chat message adapter misbehaves in several places. Voice playback can write and play the wrong file, because downloads are saved under a name left over from an earlier clip. Forwarding a voice message sends a stale recording if reading the file fails, and it addresses the wrong recipient. A failed resend leaves the in-memory message disagreeing with the database, and an exception leaves the spinner running. Downloaded streams are never closed. The broadcast receiver cannot be unregistered. Incoming messages with from_type 1 should also show a "咪豆-" prefix before the sender's name.

The constructor creates a local StopPlayVoice and registers it on PushApplication.context. That is the application context, so the receiver outlives the adapter. Every adapter ever created keeps redrawing rows on each "android.intent.action.stop_play_voice" broadcast, and nothing can unregister it because no reference survives. I'll keep the instance in a public field named receiver. The owning activity can then unregister it when it is destroyed. I'll note in the comment that SendChatActivity does this in onDestroy. That file also needs checking, to confirm the unregister call exists there and is guarded against a null field.

Voice playback has a naming bug. Both download callbacks in playVOice write the decoded bytes to dataPath + fileName1 + ".wav" and then play that path. fileName1 is an adapter field, and the second branch never assigns it before downloading. The file name therefore depends on whatever the last played message left behind, and one clip can overwrite another's cache. In the first branch the local `time` is clearly the intended key, so I'll use it. In the second branch I'll use the local `fileName` (mItem.getTime()) for both writing and playing. I'll also assign fileName1 there, so any later code that reads the field sees the current message. Using the locals directly is better than relying on the field alone: the callbacks are asynchronous, and another tap could change the field before the download finishes.

Each download callback opens a FileInputStream, reads it with toByteArray and never closes it. I'll close the stream right after reading in all three callbacks: the two in playVOice and the decode-service one. A try-with-resources would be tidier. Still, the existing style reads then transforms, so an explicit close after the read is the minimal fix, and the transform does not need the stream.

In the forward-voice dialog, the Base64 result goes into the field encode. If the read throws, the exception is only printed, and the request is still built with whatever encode held from a previous forward. That silently sends the wrong audio. Instead I'll cancel the dialog and return from the catch. For type 0, toId is currently taken from findMessagePo.get(0).getFrom_id(). The local from_id is already item.getFrom_id(), so the recipient should be getTo_id(). That needs confirming against how the type-1 branch addresses its target.

The resend-failure path writes state 2 to the database but sets the in-memory item to msgState 3 and sendFail 0. The list then shows success until it reloads. I'll set 2 and 1 so the two agree, and rewrite the comment to match. The surrounding catch currently swallows exceptions and leaves the progress bar spinning. It should hide mholder.progressBar and show mholder.send_fail, so the user can retry. The display tweak is small: for incoming messages with getFrom_type() == 1, the name shown becomes "咪豆-" plus the name. The avatar branch already keys on that same condition.

For tests, I want to pin down a few things. Playing two different remote voice messages in turn should write and play two distinct files, each named by its own message time. A forward whose source file is missing should send no request and should close the dialog. A type-0 forward should carry the original to_id. After a resend failure, the item should read state 2 and sendFail 1, and the fail icon should be visible. Creating and destroying the activity repeatedly should not grow the number of registered receivers. An incoming from_type 1 message should render with the prefix, and a from_type 0 message should render without it.